Several places in the app hold a value in a local variable that is read exactly once on the next line or so. Examples are the drawer adapter's title strings (title, title1, title2) and similar one-off copies elsewhere. These throwaway names add noise and make the binding code harder to scan. The code should use the values directly where they are consumed, and behaviour should stay exactly the same.

In onBindViewHolder of DrawerListAdapter, cases 1, 2 and 3 each cast listData.get(position) to String, store it in a fresh local (title, title1, title2), and pass it straight to holder.text.setText. The numbered names exist only because they sit in one switch scope and cannot share a name. They carry no meaning beyond the expression itself. Inlining the cast into the setText call removes them without any change in evaluation order or type: the cast still happens, and a non-String entry would still fail the same way. A different fix would be one title variable declared above the switch. I prefer inlining because each case reads its own entry and nothing else uses the value.

The same cleanup runs through other files, such as the building-id check in Meeting and the final copies in CourseAllMeetingsFragment. Those copies were probably kept for the anonymous listeners. Dropping them there depends on the variables being effectively final, and I still need to confirm that for each one. For the adapter no new test is needed beyond confirming that each drawer row still shows its listData text with the same icon and visibility.